The game search screen misbehaves in three ways. When the hot-word list has repeated entries, building the shown hot words can fail to finish, probably hanging. A new search launched after an earlier one has completed may not load results. And clearing results while the list is empty leaves an old adapter behind that the next search reuses. Each new search should start from a clean state.

In setupGameHotWord, mMaxCount is the smaller of MAX_SHOW_KEYWORDS and mHotWordList.size(). The loop then draws random entries through getRandomText and skips any already in mHotWordAppearList. If the list holds duplicates and is no longer than MAX_SHOW_KEYWORDS, there are fewer distinct words than mMaxCount. If a skipped draw is retried, which it probably is, the loop can never reach its count. Bounding the count by the size of a HashSet built from the list fixes that without changing the drawing logic. It is simpler than deduplicating mHotWordList itself, which other code may depend on. A test should give a list with repeated words and check that the call returns with only distinct words.

For a new search, the branch that drops the adapter then calls requestGameList, but mFinishSearch keeps its value from the last search. If that flag blocks or ends loading, the new query gets stuck, so I reset it to false right before the request. In clearSearchResult, the getCount() > 0 check keeps an empty adapter, and the next request appends into it. Dropping the adapter whenever it is non-null makes every request build a fresh list from offset 0.